The adapter that exposes a job's result as a future is written against unclear single-letter types (wa.v0_2, wa.y0_2, and method x) rather than the coroutine library's own Job API. That makes it hard to read, test and maintain. It should work directly with kotlinx.coroutines jobs while behaving exactly as it does today.

Right now ListenableFutureAdapter keeps its job as a v0_2, takes a y0_2 in its constructor, and registers the completion callback by calling x on it. The names say nothing, so I have to infer that x means "register a completion handler". The adapter's real job is to mirror a coroutine job's completion onto a settable future. So I'm switching the field to Job, the constructor parameter to JobSupport, and the registration call to invokeOnCompletion. I'm not adding a wrapper around the old types, because that would just keep the opaque names alive. The callback still has to be registered last, after job and future are assigned, since it reads this.future.

CompletionCallback has to change along with this: it has to become a real Function1 of Throwable returning Unit, or invokeOnCompletion will not accept it. In WorkTest, each new y0_2 becomes new JobSupport(true). The test should keep pinning down four cases: a wrapped cause is unwrapped, a bare exception is stored as-is, a CancellationException cancels the future, and a null completion on a future that isn't done throws IllegalArgumentException. Other places that build the adapter probably need the same type update, and I still need to check them.